When an imported recipe shares its title with one already saved, the review dialog offers three actions at once. On a narrow phone, such as one 320dp wide, those three buttons no longer fit in the dialog's button row. Each one should show in full, so that people can still choose to keep both recipes or replace the old one.

In ImportReviewDialog the confirm area has two branches. When state.sameTitle is empty it shows a single "Install" Button. Otherwise it shows an OutlinedButton "Keep both" and a Button "Replace", both calling choose with a DuplicateChoice and both enabled only when valid. Together with the dismiss action that makes three buttons. Each uses the default filled-button content padding, and that horizontal padding is what pushes the row past the width of a 320dp screen.

Shortening the labels would make the choices less clear, and stacking the buttons would change the dialog's layout. I'll keep the labels and instead pass contentPadding = ButtonDefaults.TextButtonContentPadding to both duplicate-case buttons, which also needs the ButtonDefaults import. The narrower padding is the smallest change that makes the row fit. A short comment will explain the choice so nobody reverts it.

The lone "Install" case already has room, so it keeps the default padding. The valid gating and the onClick handlers stay as they are. A test should render the duplicate case at 320dp width and assert that "Keep both" and "Replace" are both displayed and clickable.